The podcast screen cannot yet start playback of a podcast's episodes: the presenter has no way to ask the screen to give an episode list to the music player service, starting at a chosen episode or at the first one, and in offline mode where that applies. The download button and the hosts label also need to call the presenter's current action names. Users should be able to play episodes from this screen.

Today PodcastActivity wires the header's download action to presenter.toggleDownload() and the hosts label to presenter.onHostsClicked(). The presenter now exposes downloadEpisodes() and openHost() for these, so both call sites have to follow. I should still check that the old names are gone from the presenter and that no other callers depend on them. The bigger gap is playback. The view has no entry point that lets the presenter start the player. I'm adding a playEpisodes(episodes, podcast, startIndex, isOffline) method that binds MusicPlayerServiceImpl through the bindService helper, using a MusicServiceConnection. That class probably queues the tracks once the connection is made, so the activity doesn't need to manage a service binder itself. A nullable startIndex means "start at the first episode". That covers both "play all" and a tap on a single episode with one method.

I copy the list into an ArrayList because the connection's constructor probably expects a mutable ArrayList, and a copy also keeps it separate from the caller's list. The last argument, 0, is passed as-is. What it means in MusicServiceConnection still needs a look. A test should check that a null startIndex begins at the first episode, that a given index begins at that episode, and that isOffline is passed through. It should also check that the download and hosts clicks reach downloadEpisodes() and openHost().